Three things in Settings go wrong today. If the device is turned while the language choice is open, the rebuilt dialog no longer has the language list. If the offline download fails, for example because the file is missing on the server, the app still goes on as if it had finished. It does not tell the user, and the download may stay marked as running. A download that ends while no screen is shown must also finish cleanly. The wanted result: the list survives rotation, and a failed download shows the load-error message and can be started again.

The caller fills in the fields of RadioListDialog and ListDialog (title, OK text, items, selection) before it shows the dialog. Nothing saves those fields. When the activity is recreated, the dialog fragment is rebuilt empty and onCreateDialog builds it from nulls. The simplest fix that keeps that pattern is to write the fields into the bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. That avoids reworking every caller to pass arguments.

In OfflineContentDownloader, the catch block only logs the error. The unzip step then runs anyway, guarded only by m_wasCanceled. The streams are not closed when an exception is thrown, and publishProgress divides by fileLength even when the server gives no usable length. I will use try-with-resources for the streams and publish progress only when fileLength > 0. On an error I will set a failure flag, clear the downloading setting and setIsDownloadingOfflineContent(false), and skip the unzip. SettingsScreen.updateOfflineDataProgress needs a third ending, -3, that shows str_loaddataerror. Until now anything other than -1 showed the cancelled text. I still need to check how the downloader hands -3 to the current screen, and that it copes when there is no current screen.

In this test file, the language test should recreate the settings activity while the choice is open, idle the main looper, and then pick item 1 from the rebuilt dialog. The second-download case should call setCurrentScreen(null) before the download ends, then wait for about.html and for the downloading flag to clear. A new test should point the offline URL at a missing file and start the download. It should then assert three things: the error text shows, OFFLINE_CONTENT_EXISTS stays empty, and getIsDownloadingOfflineContent is false.